In the "closed" tab of the incoming messages pager, the cutoff variable is named `lastWeek`, but the comment and the code both use a ten-day window. The misleading name invites someone to "fix" the window back to seven days. The name should match what it holds, with no change to which jobs are listed.

For position 2, the selection builds a filter. It keeps jobs whose status is 'closed' or 'canceled', or whose `start_date` is at or before the current time in seconds. All of that is also limited to a `start_date` at or after a cutoff. The cutoff is `DateTime.now().minusDays(10)` converted to seconds. The comment above says "within the last ten days", but the local is called `lastWeek`. The name is the only thing out of step. The value and the comparisons are correct, so I leave the arithmetic and the `>=` / `<=` bounds alone. I rename the local to `tenDaysAgo` and update its single use.

I considered changing the window to seven days to fit the old name. That would change which jobs appear, and the comments clearly intend ten days. Related fragments are getting the same kind of cleanup of vague local names: dialog lookups, the JSON certificate object, and a listener parameter. This rename fits with that. There is no behaviour to test. Any existing query test for the closed tab should pass unchanged.